When a web page asks to buy goods, the bridge passes the price and the goods type to doWebViewBuyGoods in swapped positions. The price lands in the type slot and the type in the price slot, so the purchase request is wrong. The call should pass goodsId, type, price, callId in that order.

In PlatformFunction, the buyGoods path posts a Runnable to the GL thread that calls doWebViewBuyGoods(goodsId, price, type, callId). The receiving side probably expects goodsId, then type, then price, then callId. Since price and type are passed around as strings, the compiler never flags the swap, and the native handler reads the values in the wrong slots. The fix is to reorder the arguments at that call site. I am leaving the native signature alone because other callers may depend on it.

PageTest has a table of JS method names, inputs and expected native call strings. Its buyGoods row currently expects doWebViewBuyGoods(g4, 6, t, c4), which encodes the wrong order. I will change the expectation to doWebViewBuyGoods(g4, t, 6, c4). Price "6" and type "t" are distinct values, so the test will catch the pair being swapped again.